The calendar widget's public method for registering a day-click callback is named setOnDayChangedListener, yet it takes an OnDayClickedListener and fires when a day cell is clicked, not when the selected date changes. The mismatch misleads anyone wiring up the widget, and the class also carries vague or misleading local names such as date2 and an m-prefixed local. The wanted outcome is that the registration method is called setOnDayClickedListener, matching its listener type, with all callers updated and click behaviour unchanged. Other spots in the codebase with unclear parameter or local names should read clearly too.

Today CalendarView exposes setOnDayChangedListener(OnDayClickedListener), which only stores the listener in mOnDayClickedListener. Everything else says "clicked": the field, the interface, and the test in PersonalTest, which performs a click on a cell and expects the date to be reported. Only the method name says "changed". I'll rename it to setOnDayClickedListener instead of renaming the interface toward "changed", because the callback really is about clicks. A day from the previous month is still reported when clicked, which is different from a change of the selected date.

Since this is a public method, each call site has to change along with it. LeavesCalendarFragment calls it in onCreateView and the test calls it with clicked::add. Other callers may exist, so I'll search the project for the old name before finishing. I'm not keeping a deprecated alias. The widget appears to be app-internal, so a clean break is simpler. The body stays as it is, so the only thing that changes is the name.

While I'm in the class I'll fix the local names. The two date2 variables, one holding the calendar's current time while the grid is filled and one holding a cell's tag while looking for the marked day, become cellDate. In the animation setup, the local boolean mLastRowVisible uses the member-field prefix by mistake, so it becomes lastRowVisible. The height calculation it feeds stays the same. In the same spirit, ProjectsFragment.onItemClick gets its parameters named view and id, and PocketContentProvider's misleading "now" becomes "date", since it holds the requested date and not the current time. The existing test already pins down the behaviour that matters: clicking a previous-month cell reports exactly that date once through the renamed method. If it compiles and passes, the rename is complete.